VersionInfo and the other parcelable classes in the ads code call opaque helpers (o_2, b_2 with methods like a, b, c, r, l, o) for hashing, toString and parcel writing. Reading or reviewing these classes means guessing what each call does. The serialization and equality code should read clearly, match the games code, and keep producing exactly the same parcel layout and hash and string output.

Right now VersionInfo hashes name and version through o_2.b, builds its string with o_2.c plus helper.a, and writes the parcel through b_2.a, r, l, o and b. The single-letter names say nothing, but the call order does: begin, a string at field 1 with false as the last argument, the int legacyVersion at field 2, a long version at field 3, then finish at the recorded start position. I want the readable common.ObjectHelper (hash, toStringHelper, add) and parcel.ParcelWriter (begin, writeString, writeInt, writeLong, finish), which the games classes already use or are switching to. I'm not adding per-class wrappers; that would only move the obscurity around.

The rewrite has to keep everything else fixed. Field numbers and types stay the same, and the false on writeString is passed through unchanged, so the creator reads this class exactly as before. The hash inputs and their order, and the "name" and "version" labels, also stay the same. ParcelableConfig, AdInfoParcel and the other b_2 users move at the same time, and I should check that no b_2 or o_2 import is left behind. A good test writes a VersionInfo to a Parcel, reads it back through CREATOR, and checks that name and version round-trip, that hashCode matches for equal values, and that toString contains both labels.